The translate methods on shapes take parameters named pxCount/pyCount, dx/dy, deltaX/deltaY or a1/a2. These names suggest an offset, but the method rotates points a quarter turn about a pivot. Callers misread what to pass. The names should describe the actual meaning.

In Polygon, translate walks xs and ys. It rotates each point a quarter turn about (pxCount, pyCount), saving x first because the new y depends on it. The arithmetic treats the two arguments as a centre of rotation, not as a shift. Yet the abstract declaration in Shape names them deltaX and deltaY, and Shape.translateShapes passes dx and dy. That reads exactly like the separate shift(deltaX, deltaY) method, so a caller could easily hand in an offset and get a rotation instead. RoundRect uses pxCount/pyCount for the same rotation, and CompositeShape uses a1/a2.

I rename the parameters only, to originX and originY, everywhere they appear: the abstract signature, Polygon, RoundRect, the no-op in CompositeShape and translateShapes. CompositeShape's scale argument also gets a readable name. I update the Polygon comment to refer to the new names. I keep the method name, because renaming it would touch every caller and alter the API. The arithmetic must stay identical. A regression test should rotate a known polygon about a non-zero pivot and check the resulting coordinates, so the refactor is confirmed to change nothing.